The system location plugin ignores the caller's maximumAge and timeout options and always uses its own defaults. A web caller that accepts a 20-minute-old fix or wants a shorter wait gets the built-in behaviour instead. Both options should take effect as passed.

Both values are read with call.getLong with a default: 5 minutes for maximumAge, and 8000 ms for timeout, which is then clamped to 1000–18000 ms. The options come from the web layer as JSON, and a number like 1200000 probably arrives as an Integer rather than a Long. Capacitor's getLong probably returns the default whenever the stored value is not already a Long, so caller values are silently dropped. I still need to confirm that in the bridge code. Reading through call.getData().optLong coerces any JSON number to a long, so I'm switching both reads to that and leaving the defaults and the clamp as they are. I am not adding my own casts on top of getLong.

A test should drive the plugin the way the web layer does, by posting a message through the bridge. It should store a network fix that is 10 minutes old and pass maximumAge 1200000, then check that the cached fix resolves even though it is older than the default. It should also check that a caller's timeout changes when the call gives up, and that the clamp still applies.